Several suspend-lambda `invoke` methods hand their raw continuation argument to `create` with a blind cast, and places that read the `Duration` companion hold it in a variable typed as `ReducerHub`, an unrelated-looking type. The code should get its continuation through the project's proper conversion and name the companion by its real type. That way these classes compile consistently and read as what they are.

In EventHandler2, `invoke` switches on `caseIndex`. Each of the four branches casts `p0` to its payload type (LoadState4, OperationStatus, SignAction, ModeMarker), casts `p1` straight to `Continuation`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy, and returns `Unit.INSTANCE`. Further down, `Duration.companion` is stored in a local called `parentBus` whose declared type is `ReducerHub`. That name says nothing about durations, and it is unclear why it was ever used. I plan to replace the cast with `Continuation.of(p1)`. Sibling suspend lambdas across the project are moving to `of(...)` on Continuation, Continuation2 and ContinuationHandle, so one conversion point is used everywhere and a bare cast no longer decides what `create` receives. I also plan to retype the companion local as `DurationCompanion`, which matches the edits in the serializer and metrika config classes.

The payload casts, the discard-and-return-Unit behaviour and the case layout stay as they are. I still need to confirm that `Continuation.of` accepts an `Object` and returns the same continuation when one is passed in, so that resumption doesn't change. I also need to check that `DurationCompanion` is the real type of `Duration.companion`, because otherwise the assignment won't compile. A test should drive each case index through `invoke` and check that it returns `Unit.INSTANCE` and that the continuation `create` receives is the one that was supplied.